When an event ends, every participant's saved inventory, armor and location is written to the data file under players.<uuid>. This happens even for players who are online and get their items back straight away, and the file is saved once per player. Online players' saved items should not linger in the file, because the restore on next login would apply them a second time. Offline players still need their data kept so they get it back when they join.

Right now the loop over participants writes saved_inventory, saved_armor and saved_location for every participant with non-null data, calls plugin.saveData(), and only then checks whether the Player is online. An online player has their inventory, armor and location set and, if frozen, is unfrozen on the spot, but their copy also stays on disk. The join handler probably restores from players.<uuid> at the next login, so that player could get the old inventory and location applied again. It also costs one file save per participant.

My fix is to move the persistence into an else branch of the existing online check, so it only runs for players who are null or offline. I don't want to write for everyone and then clear the entry for online players, because that means a pointless write and delete. The comment needs to say that onPlayerJoin handles the offline case. It still needs checking that onPlayerJoin clears the entry once it restores it. A test should pin down that an online participant leaves nothing under players.<uuid>, and that an offline one has all three fields saved.